The search logging enums for event sources and module events live in NewsSearchAnalytics, next to the logger and other analytics code. That makes every keyword-search event and click handler depend on a news-specific analytics class just to name a constant. The enums should move into a plain constants holder that the see-more click event and the module part definitions use. Separately, KeywordSearchSeeMoreClick's key accessor should return a String to match its KeyedEvent<String> contract.

KeywordSearchSeeMoreClick keeps its event source as a NewsSearchAnalytics.EventSource, takes that type in its constructor, and returns it from getEventSource. The eyewitness title and see-more listeners build this event with MODULE_TITLE and BUTTON_SEE_MORE. The live conversation part definitions pass the same EventSource and a ModuleEvent such as PERMALINK_CLICKED into NewsSearchAnalyticsLogger. That logger now imports both enums from SearchLoggingConstants, so the event class has to follow. I point the field, constructor parameter and getter at SearchLoggingConstants.EventSource. The value names stay the same, so callers only change the qualifier. I am updating the eyewitness and live conversation callers now. Other places that still import the old enum probably need a search across the project.

While I am here, getKey is declared to return Object even though the class implements KeyedEvent<String> and getKey returns searchTypeName(). I narrow the return type to String. The Javadoc notes that a null searchType throws NullPointerException, and that stays as it is. A test should build the event with each EventSource value and check that getEventSource returns it unchanged. It should also check that getKey equals searchType.toString(), and that the module click logging still records the lowercased event_source name.